In the overview's average-performance line, only the leading "Average 1w" text is translated into Chinese. The "1m" and "1y" period labels always appear in English, so Chinese users see a half-translated line. Those two labels should be localized like the rest. "YTD" can stay as it is.

The label under the `PerformanceAvg` block builds one string from `perf`. The leading "Average 1w " fragment goes through `d_2.n(english, chinese, k)`, which probably picks the text for the current locale or context `k`. The later separators " · 1m " and " · 1y " are plain literals, so they never change with the language. Appending them one after another keeps the English text in the Chinese UI. The `d_2.percent` values render fine, so the problem is only in those separator fragments.

I'll wrap the 1m and 1y fragments in the same `d_2.n` call, using "1个月" and "1年" for the Chinese forms. Each fragment keeps its leading " · " separator inside both variants so spacing stays identical. I'll leave " · YTD " as a literal because the abbreviation is commonly used as-is. A separate format string would be a larger restructure than this needs. A test, or a check by eye, should confirm the Chinese line reads "平均 1周 … · 1个月 … · YTD … · 1年 …" and that the English output is unchanged.